On the model run screen, every generation setting resets whenever the screen opens. Width and height go back to the model's generation size, or 512 if the model has none. Steps go back to 20, CFG to 7, denoise to 0.6 and batch count to 1. The scheduler resets to "dpm", OpenCL is off, and the seed, prompt and negative prompt are empty. Users who tune these values for a model have to enter them again each time. Each model should instead reopen with the parameters and prompts that were last used for it, and editing a prompt should update what is kept, just as the other parameter changes already do.

Right now ModelRunScreen creates each parameter cell from a fixed default, through IntCell.of, FloatCell.of and the cell helper. The only value taken from the model is the size. The parameter panel's change handlers already save the settings after each edit; the comment on them says so. The prompt fields are different. Their change hook, promptOnChange, is an identity UnaryFunction, so a prompt edit never triggers a save. That means settings are written out but never read back at startup, and the prompts are not written on their own edits.

My plan is to load the stored settings for modelId once, keyed on modelId, using GenerationPreferences(context).load(modelId). I then seed each cell with the saved value and fall back to the current default when that field is null. Keeping every field nullable lets a partly saved record still work, and lets a model with nothing stored behave exactly as it does today, still defaulting the size to the model's generationSize or 512. I considered a separate "restore" step after composition. Initialising the cells directly is simpler and avoids showing the defaults briefly before the saved values appear.

The prompts take more care. The tag suggestion states come from rememberTagSuggestionState, which needs promptOnChange before the states exist, while the save call needs both states. I plan to pass them through a small remembered array. promptOnChange will call SharedFunctions.updateSettings with the same argument order the handlers appear to use, but only once prompts[1] is filled in. That guard matters because I set the saved text on the states with setText right after creating them. That initial fill should not set off a save before both references are in place. Probably setText does not call the change hook anyway, but the guard covers either case. I wrap the fill in remember(prompt, negativePrompt) so it runs once per state pair and does not overwrite typing on every recomposition.

There are edge cases. If modelId changes while the screen stays composed, the cells are remembered without a key, so they keep their old values; only the saved object reloads. That needs a look if navigation ever reuses this composable across models. The seed is stored as text, matching seedText. The other parameter handlers should go on saving as they do now. I want to confirm that updateSettings reads the prompt texts at the time the save runs, not when the call is queued, because the hook returns before the new text lands.

A test should check three things. First, a model with no stored data opens with the current defaults. Second, saved width, steps, scheduler, seed and both prompts come back on reopen for the same model and not for a different model. Third, editing only the prompt updates what is stored.